In the feed screen, the keyboard-visibility observer is started when the view is created but stopped only when the fragment is destroyed. It can outlive a destroyed view and keep driving nav-bar visibility. Its lifetime should match the visible view, and it should release cleanly.

Right now `onViewCreated` builds a `KeyboardVisibilityObserver` on the view and starts it immediately, and `onDestroy` is the only place that calls `stop()`. `onDestroyView` just clears the pending `FEED_REFRESH_REQUEST_KEY` result. So when the fragment goes to the back stack, the view is torn down but the observer keeps listening. It probably also holds a reference to the dead view. A recreated view then creates a second observer while the first may still be live. Moving `stop()` to `onDestroyView` looks tempting, but by then the view has left the window. Its tree observer is probably no longer the one the listener was registered on, so removal could fail or throw.

Instead I'll construct the observer in `onViewCreated` without starting it. I'll start it in `onStart` and stop it in `onStop`, before `super.onStop()`, while the view is still attached. Then `onDestroyView` nulls the field. This also pauses the nav-bar callbacks while the screen is backgrounded. `onStart` runs after `onViewCreated`, so the observer exists when it is first started. A test should check that after a back-stack round trip only one listener is active, and that stopping doesn't throw.